When the app runs under the Robolectric launcher, Compose content that changes after startup does not show up on screen. A lazy list whose data arrives later never gets laid out, so its new items stay invisible to the harness. The launcher should keep the live activity's Compose roots laid out while the main looper idles, so later UI states can be checked.

Today the launcher builds MainActivity with Robolectric.buildActivity, calls setup(), and then idles the main looper in 10 ms steps, sleeping a millisecond each time. Robolectric never draws frames, though. Compose lays out a remeasured lazy list during draw, so after the first setup a list that recomposes with new content is remeasured but never placed. The looper loop therefore moves time forward without bringing the layout up to date.

I'll keep a reference to the activity that setup() returns. After each idle step I walk its window's decor view and call measureAndLayoutForTest on each ViewRootForTest the walk reaches. That is the hook Compose offers test code, and it is a smaller fix than trying to fake a draw pass or a Choreographer frame. The walk has to go down through ViewGroups, because the Compose root sits somewhere below the decor view. It stops at each Compose root, since nested Compose views inside it are probably handled by that root's own pass. Until the activity exists the reference is null, so the idle loop must guard against that. A test should show that a lazy list filled after startup gains laid-out children once the launcher has idled.